Screen-measurement helpers are still reached through the `ScreenUtils2` name in `app.util7`. Callers such as the moment card adapter's emoji popup, grid adapters and dialog sizing should all use the standard `ScreenUtils` entry point instead. That keeps one consistent utility name across the codebase and lets the duplicate be retired.

Today this adapter imports `app.util7.ScreenUtils2` and calls `ScreenUtils2.dpToPx(310f)` to size the emoji popup that `PopupMenuFactory.createEmojiPopup` builds. The same `ScreenUtils2` reference appears in many other adapters, activities and dialogs for `getScreenWidth`, `getWidth` and `dpToPx`. The fix is a plain rename at each call site: swap the import for `app.util7.ScreenUtils` and keep the arguments and arithmetic exactly as they are.

I'm not wrapping the old name or adding a typealias, because a clean switch lets `ScreenUtils2` go away without a lingering alias. The main risk is behavioural. `ScreenUtils` has to expose `dpToPx(Float)`, `getScreenWidth(Context?)` and `getWidth(Context?)` with the same signatures and results, including how they round and how they handle null contexts. That still needs checking. Beyond that, I should confirm with a build or search that no `ScreenUtils2` references remain. A quick check that the popup width and the grid item widths come out the same is enough.